The binder interface code for ILeccpManager, and several sibling AIDL interfaces, is cluttered with explicit casts on values that are already correctly typed, such as the results of readTypedObject with a type's CREATOR. These redundant casts add noise, can trigger compiler or lint warnings, and make the parceling code harder to read and review. Remove them without changing any behavior.

In ILeccpManager, the Proxy methods getCard, getMyCard and getStatus return the result of _reply.readTypedObject with Card.CREATOR or Status.CREATOR, cast to Card or Status. The Stub's requestAction branch does the same with ActionRequest.CREATOR. readTypedObject probably takes a Parcelable.Creator<T> and returns T, so the casts add nothing. Null handling stays the same: when the remote side wrote the null marker, readTypedObject still returns null, and dropping a cast cannot change that. Read order, enforceNoDataAvail, readException and the recycle calls in the finally blocks are all untouched.

I am only removing casts, not rewriting these reads into another form. That keeps the edit purely syntactic and keeps the wire format identical. The same cleanup applies to other interfaces: ILGSvaServiceManager, ITelephonyEx, IWfdMDnsListener, IArtWindowService, IWfdsManager, IRemoteBackup and ScanExtResult's CREATOR.createFromParcel calls. For IStatusBarEx and IWfdsManager, it also covers the outer cast around the asInterface ternary, whose branches are already the interface type. Here the one thing to verify is that each CREATOR has the right generic type. A raw Creator would make removing the cast a compile error. A successful compile is the real test, and existing round-trip tests on these interfaces, including the null-argument cases, should keep passing unchanged.